The music controller and the web screen no longer agree. The screen adopts a parked pane through the controller, but the field's declared type does not match the pair type the screen works with. The now-playing state is also updated through calls with unclear names and a stray null argument, so nobody can tell from reading that play, pause and toggle simply replace the current state. I want the controller to build cleanly against the screen and to read plainly, without changing how playback state or cleanup behaves.

Today `activeSession` on `MusicController` is declared as `ha.h_2`, a type with an unclear name. The web screen now reads and clears that slot as a `results.Pair` and cancels `cleanupTask` and `idleReleaseTask` when it adopts a parked pane. So the declared type has to be `results.Pair` or the two sides will not fit. The state updates have a similar problem. The play, pause and toggle branches call `stateFlow.j(null, ...)` with a new `NowPlaying` copy, and the release path calls `stateFlow.i(null)`. Those names say nothing, and the leading null argument is noise.

I will switch all four call sites to `setValue` rather than wrap the odd calls in a local helper. A named setter on the flow says what happens, and a helper would only hide the unclear names one level down. The arguments stay exactly as they are. Play copies with playing true, position 0 and flag 27. Pause and toggle store `currentPositionMs(elapsedRealtime) / 1000L` as seconds with flag 19, and toggle negates `current.playing`. On release, the state is still cleared to null only when `MusicController.session` is null, and only then is the music service started with the application context.

Other code that touches `activeSession`, or that relies on the old `j` and `i` calls on this flow, probably needs the same update, and I still need to search for it. Tests should check four things. Play yields a playing state at position 0. Pause stores whole seconds derived from the millisecond position. Toggle flips `playing`. Release clears the state only when no bridge remains, and leaves it alone otherwise.